Presenters reach the device SDK's command observables through the helper `RxJava1.from(...)`. That helper is being replaced by `RxBridge.toV1(...)`, and callers have to use that name. Until every caller moves over, the presenters won't build against the updated helper package.

In DeviceChimePresenterImpl, `doorbellSetChime` builds a `DoorbellSetChimeRequest` with channel fixed at 1. It wraps the SDK's `doorbellSetChime` observable with `RxJava1.from(...)`, observes on the main thread and subscribes with an `Action1<BaseCmdResponse>`. The helper under `com.velravik.sdk.rxhelper` is now exposed as `RxBridge.toV1`, so this call site has to follow. I'm doing a straight rename and not reworking these presenters onto the newer Rx API. The downstream chain is written against the RxJava 1 types `observeOn`, `Action1` and `Subscription`, and rewriting it would widen the change for no gain.

The same swap applies to every presenter that imports the old helper: chime, DND, PIR, work schedule, lition, IR night, net info, wifi info, keep-alive and the rest. Any leftover import breaks the build, so I'll grep for `RxJava1.from` across the project. There's no behaviour to pin down beyond checking that the chime request still reaches the command and its response arrives on the main thread.